The default "Scaling" setting in the site layout defaults is stored as a bare 2, and the code does not say which image-scaling hint that is. The default should name the intended fast scaling hint, so readers can see what it means. It should also stay in step with the scaling values the settings panel offers.

Right now the layout defaults put the integer 2 under "Scaling". The main panel's combo box stores the values from its scalingValues array, and the first entry there, paired with "High Speed (Less Smooth)", is also a bare 2. Both are really java.awt.Image scaling hints, but nothing in this file says so. A reader has to know that 2 is SCALE_FAST, and if the hint values were ever mixed up, the saved default could point at a different quality than the one intended. I'll import java.awt.Image and write Image.SCALE_FAST. That keeps the stored integer the same, so existing saved settings still load the same way.

I'm using the JDK constant rather than a local constant in this class because the value is handed to the image API and the panel will use the same constants. The panel's scalingValues array and its getScaledInstance call will get the same treatment. A useful test would check that the default "Scaling" equals Image.SCALE_FAST and that this value matches the "High Speed" entry in the panel.